On the balance screen, tapping the withdrawal-request row or the card/authentication row before the user's account info has loaded makes the app crash. Taps made before the data is available should be ignored quietly so that the screen stays usable.

In the onClick handler of BalanceActivity, the withdrawal case (rl_activity_user_info_balance_sqtx) reads userEntity.getAccount() right away and parses it as a double. The card-binding case switches on userEntity.getFlag() and calls getMemberType(). userEntity is probably filled in by an asynchronous request. If that request hasn't returned, or it failed, the field is still null, and a tap throws a NullPointerException. A null account string would also make Double.valueOf throw.

The smallest fix is to check userEntity at the top of each of those two cases and break if it is null, so nothing happens on that tap. I could show a toast or start a reload instead, but that is a UX choice beyond stopping the crash. A null getFlag() or a malformed account string inside a non-null entity could still throw, and I'm leaving those as they are. A test should tap both rows while userEntity is null and check that there is no crash and no navigation. It should also check that behavior is unchanged once the entity is set.